TrackBuffer has two problems. Its running track distance leaves out the segment from the first recorded point to the second, so totals come up short. Its query and getPoint methods also lock on a different object than addPoint does, so a reader can see the list and the spatial index while they are halfway through an update. Readers need to see consistent state, and distance must count every segment.

Right now addPoint does the projection outside any lock. It then takes synchronized(this) while it appends to points, updates spatialIndex and updates the buffer. But query and getPoint synchronize on spatialIndex, which is a different monitor, so they don't exclude addPoint at all. getPoint can check points.size() and read the list, or queryRegion can walk the index, while a write is in progress. I'm switching both readers to synchronized(this) instead of making the writer also lock spatialIndex. That way a single lock covers the list, the index and the buffer together. The track drawer is meant to read under that same lock, and I still need to check that it actually does. Projection stays outside the lock because it doesn't touch shared state.

The distance bug is an off-by-one. The condition id > 1 skips the segment when the second point arrives (id == 1). It should be id > 0, so that the first point adds nothing and every later point adds its segment from points.get(id - 1). The existing visibility-flag handling on prevPt stays as it is. A test should add three points and check that both segments are counted. It should also hammer addPoint concurrently with getPoint or query.